Every record class's getConstraints copies the shared static constraint templates with a double cast on the result of clone(). Once clone on ConstraintImpl yields a ConstraintImpl, that outer cast is noise and draws redundant-cast warnings. The record classes should read cleanly without it.

In MSF096_SCROLLABLERec.getConstraints, each of lastModDate, lastModTime, lastModUser and lastModEmp is cast to ConstraintImpl and cloned. The result is cast to ConstraintImpl again, and then the record's value is set on the copy, so the shared template is never changed. The outer cast exists only because clone() was typed to return Object. Given the other edits, ConstraintImpl.clone probably now declares a covariant ConstraintImpl return, which makes that cast redundant. I still need to confirm this, because without it dropping the cast will not compile. The inner cast stays, since the static fields are probably declared as a wider type.

The same pattern repeats across MSFX11Rec, MSF038Rec, MSF014Rec, AUDIT_RESTRICTIONRec and the other record classes, so I will change them all together. Behaviour does not change: a compile is the real check. A test could still pin down that the returned constraints carry the record's values while the static templates stay untouched.